The deltalink class, and the related XFS context, object and basic-layer classes, are full of explicit casts that add nothing. Examples are casting the unit root node to XfsObject, casting a context child to XfsContext, and casting name components to String. The compiler already knows these types, so the casts are noise and trigger "unnecessary cast" warnings. They also hide the real type relationships from readers. The goal is to drop these redundant casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In the deltalink class, getUnitRootNode() is cast to XfsObject before it goes into deepClone and dlShallowClone. There are five such call sites: building the virtual tree, cloning plus entries in two places, the virtual-entry path, and the vtree putVirtualChild path. A child is also cast to XfsContext before it goes into the XfsCopyTarget constructor, and name.get(0) is cast to String. The same kind of casts appear in other files. XfsContext casts getObject() to PlObject and getChildList(true) to IXfsList. XfsObject casts cloneAndWrapAttributes() to PlAttributes. The basic-layer classes cast PcdName.get(i) to String, and BasicContext has a (long) cast on getCountLimit() and a cast of getXfsUnitRootAsContext to XfsContext.

These casts are probably left over from a time when the accessors returned weaker types. The plan is to remove only the casts that are truly redundant. That depends on return types elsewhere, and I need to check each one. getUnitRootNode() must return XfsObject or a subtype. PcdName.get must return String. SubtreeNode.getObject must return PlObject. getChildList must return IXfsList. clist.getChild must return XfsObject. cloneAndWrapAttributes must return PlAttributes. In the deltalink class, targetModifChild must already be statically typed as XfsContext. If any of these is not narrow enough, removing the cast breaks compilation. That fails loudly, so the risk is low.

I am deliberately keeping the (PcdName) casts on getPrefix and getSuffix, and the (SubtreeNode) cast on nextElement. Those still narrow from a wider type, so removing them would not compile. The (XfsContext) cast on the deepClone result also stays, because that result is not already known to be a context.

One edge case needs a closer look. If deepClone or the XfsCopyTarget constructor has overloads, dropping a cast could make the compiler pick a different overload. The fix is to confirm that the static type after the change matches the parameter type that was cast to before. The (long) cast is a widening primitive conversion that happens implicitly anyway.

No new tests are needed. Behaviour is unchanged, so the existing deltalink and XFS lookup tests should pass untouched. The real check is a clean compile with no new warnings.